Tapping a medical record card in chat for an older case (one not flagged as new) opens a broken web page. Its create-page address is built differently from the online and offline record addresses. It should open the record-create page for that case number, just as those other record pages open.

In CustomIMUIControllerBL, the card's click listener builds the create-page URL as homeUrlNew plus "doctorh5/#/patient/medicalRecordCreate?caseNo=", with no leading slash. A comment there says the base must end with a slash for this to work. The online and offline branches instead append "/patient/..." directly to homeUrlNew. So homeUrlNew probably already ends in the doctorh5 hash segment with no trailing slash. That would explain why only the create path fails: it repeats "doctorh5/#" and joins it without a separator. I'll make this path match its siblings, appending "/patient/medicalRecordCreate?caseNo=" to homeUrlNew. I'll also replace the misleading comment with one describing the isNew branching. I prefer this to changing the base URL, because the online and offline paths already depend on its current form.

In ChatCardsTest, I'll add a test that delivers a type "3" card with a caseNo and no isNew. It taps the complaint text and checks that the launched intent targets WebViewActivity. It should also pin the url extra to end with "/doctorh5/#/patient/medicalRecordCreate?caseNo=C9001", which catches both a doubled segment and a missing slash.